Some screens, such as the topic toolbar's dropdown menu, need two things from this small static helper class that it does not offer today. One is starting a coroutine effect keyed on a single value. The other is showing a dropdown menu under an anchor with a horizontal offset. Without them those callers cannot be built or shown.

Right now DelayKt only holds JSON helpers that forward to JsonUtils. Sibling helper classes are gaining LaunchedEffect wrappers for two and three keys and Compose wrappers like iconButton. The callers here expect a single-key effect with the argument order (block, composer, key). They also expect a popup menu that takes onDismiss, a dp offset, an extra object argument, the content, the composer, and changed and mask ints. I keep both as thin forwarders, to EffectsKt.LaunchedEffect and AppViews.popupMenu, rather than reimplementing anything. That keeps the behaviour identical to the other wrappers.

Both forwarders pass 0 as the changed flags. In popupMenu, the unused object, changed and mask are dropped. If any caller relies on mask to default the offset, its call site still needs a look. A test should pin three things down. The effect restarts when the key changes and not when it stays equal. Dismissing the menu invokes onDismiss. The offset reaches AppViews.popupMenu unchanged, and the content lambda, such as ToggleLambda's single item, is rendered.